The view-binding classes, including the open-storage dialog binding, cast the result of every findViewById call explicitly to the field's view type. Since findViewById is generic, these casts are redundant. They clutter the bind methods and draw "redundant cast" warnings from lint and the IDE. The lookups should read cleanly with no casts, and behaviour must stay exactly the same.

In OpenStorageDialogBinding's bind method, each lookup (dialogCloseDbtn, dialogOpenStorageBtn, dialogOpenStorageTitle, dialogWechatIcon, openStorageTitle) sets missingId, calls rootView.findViewById with the matching R.id, casts to ImageView or TextView, and breaks out of the labeled missingId block on null. The cast does no work: findViewById's return type is inferred from the declared local type, so the compiler puts in the same checkcast either way. The only effect of the explicit cast is noise and a redundant-cast warning. I keep the typed local declarations and drop the casts. That keeps the null checks, the missingId strings and the labeled break exactly as they are.

The same pattern shows up in the other binding classes: WifiJiasuFirstFragmentBinding, TestActivityBinding, MainFragmentBinding, ResidentNotificationLayoutBinding, MainFragmentItemBinding and WifiDeviceListDetailActivityBinding. I clean all of those up together for consistency. There is one edge case to confirm: generic inference relies on the compile SDK being API 26 or higher. I still need to check that in the build config, because on an older SDK the code won't compile. A wrong view type still fails with a ClassCastException at the same assignment, so nothing changes at runtime. A test should pin down that binding each layout still resolves every view. It should also confirm that a layout missing an ID still throws naming that exact missingId.